Two problems on the profile screen. If the image picker is closed without choosing a picture, the screen still tries to show and upload the empty result. And the "uploading" progress dialog only closes when everything works. If the profile document write fails, or the download link cannot be fetched, the dialog stays on screen and blocks the user.

The live listener that keeps the displayed name current also never goes away, so it keeps firing after the user leaves the screen. The post details screen has the same leak for its answer counter, and it crashes when that listener reports an error.

In the profile activity, the picker callback passes whatever `Uri` it receives straight to `binding.cardView2.setImageURI` and `uploadImage`. When the user backs out of `GetContent`, that value is null, so I return early before touching the view or storage. In `uploadImage`, once the storage task succeeds, the code asks for the download URL and merges it into the user document. `progressDialog.dismiss()` only runs inside the `task1.isSuccessful()` branch, and `getDownloadUrl()` has no failure handler. A rejected merge or a failed URL lookup therefore leaves the dialog up. I am moving the dismiss out of that branch so it runs on any completion of the write, and adding a failure listener on the URL lookup that dismisses it too. `getUserDetails()` still runs only on success.

The name listener is attached with `reference.addSnapshotListener` in the branch where a user is signed in, probably in `onStart`, and its `ListenerRegistration` is thrown away. Every start adds another listener, and none are ever removed. I considered the overload that takes an Activity and detaches itself. I am keeping the registration in a field and removing it in a new `onStop` instead. That is explicit, it matches the start/stop pairing, and it is the same shape I need in the post details fragment, where an activity-scoped listener would outlive the fragment. Clearing the field after `remove()` keeps a second `onStop` harmless. Registering in `onCreate` and removing in `onDestroy` would still update views while the screen is stopped, so I am not doing that.

In the fragment, the counter listener gets the same treatment: it is stored in `countListener` and removed in `onStop` next to `adapter.stopListening()`. Its `onEvent` currently throws `AssertionError` on a null snapshot, which is exactly what Firestore delivers alongside an error such as a permission failure. It will now simply return, leaving the text unchanged, as a deleted document already does. I will update the comments in both places to match. Other screens that attach snapshot listeners probably deserve the same look.

Tests should cover these cases:
- Cancelling the picker changes no image and starts no upload.
- A failing merge write, and a failing `getDownloadUrl`, each leave the dialog dismissed.
- Several start/stop cycles leave at most one active listener, and no name updates arrive after `onStop`.
- An error snapshot in the fragment no longer crashes.